The envelope document DAO interface declares its query results with an unclear type, o_2, imported from qk. Callers and readers can't tell what kind of result they get back. The DAO should expose the standard RxJava single-result type so its contract reads plainly and matches the rest of the Room layer.

EnvelopeDocumentDao declares two reads, getEnvelopeDocuments(envelopeId) and getEnvelopeDocumentFileURIs(). Both currently return o_2 of a list. The name says nothing about the semantics, and I probably can't use it cleanly with normal Rx operators at call sites. The sibling DAOs carry the same pattern: recipient, custom fields, tab and envelope. So do the generated _Impl classes, which use short names like k_2 with G1/e2/p1 instead of SupportSQLiteStatement with bindLong/bindNull/bindString. I am replacing qk.o_2 with io.reactivex.Single everywhere together. Doing it piecemeal would leave interfaces and implementations disagreeing on types.

In this interface only the import and the two return types change. insertDocument and the KDoc noting that the file-URI query isn't limited to one envelope stay as they are. The _Impl for this DAO still needs a look to make sure it returns Single and compiles against the new signature. Call sites of both reads also need checking. A test should confirm both queries still emit their lists, including an empty list when there are no rows.